Every job test class under JobTestBase carries its own identical teardown that idles the main looper for four seconds. That lets ButterKnife re-enable its clicks and CustomToast drop its shown toast. The copies should go, and every job test should still get that cleanup.

Each of these test classes signs in through HomeSteps.signIn() before each test. Each also has a stop() method marked @After that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with the same comment every time. The reason is real: the app posts work that must run before the next test starts, namely ButterKnife's click re-enable and CustomToast clearing its toast. Copying it into every class is the problem, because any new test class that forgets it can inherit a disabled click or a stale toast. The natural single home is JobTestBase, which all of them already extend. I will check that it runs the same four-second idle after each test. In JUnit 4 a superclass @After runs after any subclass @After, so a class that later adds its own teardown still gets the idle last.

Here I delete stop() and the imports only it used, After and Duration. Looper and shadowOf stay if other code in the class still uses them; in some sibling classes Looper becomes unused and goes too. The same removal applies across the other job test classes. A useful check is two tests run back to back in one class: the second test's first ButterKnife click still fires, and it sees no toast left from the first.